The private-message test covers only one sender, so it never shows that messages from different people each get their own visible row in My Messages. The test should use two senders, check that both messages show in full, save a screenshot, and open the right chat by tapping its text.

Today privateMessageIsAnswered seeds one message from friend to me, opens MyMsgActivity from the notification, waits for one adapter item and taps row 0. An item count of one says little about layout: it cannot catch two senders merged into one row, nor a row whose text is clipped or hidden. I add a second sender, other, with "新年好", and wait for two items. Then I use Screens.waitForFrames with showsWhole on both texts, so the check is what is actually drawn and not just the adapter. I also save a PNG under target/screens, as the other tests now do.

Tapping by position is fragile once there are two rows, because the order is not something I want to pin. So I use Screens.tapText on "周末一起拍吗" and keep the later check that the chat with friend has one message. That check would not fail if the wrong row opened, as other's chat also has one message. Writing the PNG may throw, so the test method now declares throws Exception.